Submitting an appointment always shows the "appointment successful" dialog, even when the server rejects the request, for example because the session has expired. The user should see the server's error message, and an expired login should lead back to the login flow instead of a false success.

Right now the subscribe callback in AppointServiceActivity calls response.getResultCode(), getResultMsg() and getFlag() and ignores what they return. It then logs "预约服务成功" and opens DialogUtil.showAppointSuccess regardless. The throwable branch only handles transport errors. A business failure reported through the flag therefore ends in a success dialog. I'll treat a non-zero getFlag() as failure, toast getResultMsg() via ToastUtil, and stop before the success path.

For login expiry I plan to pass the result code to the shared Utils.tempChcekLogin helper rather than write another code check inline. That keeps this screen consistent with others that probably use it. Which codes it reacts to still needs a check in that helper.

A test should confirm three things. Flag 0 still shows the success dialog. A non-zero flag shows the message and no dialog. An expired-session code goes to login. A null result message passed to the toast is worth a look.